When the app is in Arabic and a service has Arabic labels, but fewer of them than its default labels, the service detail screen fails on the unmatched index. Every label should still show, falling back to the default text where no Arabic translation exists.

In ServiceDetailFragment, the loop over it.labels reads it.labelsLocalized.ar[i] whenever isArabic is true and the Arabic list is non-empty. The comment there assumes that a non-empty Arabic list is at least as long as labels. Nothing enforces that, probably because the backend data can be partial, so a shorter Arabic list throws an index-out-of-bounds error partway through the loop. I want to keep the existing check and replace the direct index with getOrNull(i), falling back to it.labels[i]. That way the translations that do exist still show, instead of the whole service dropping to English just because one translation is missing. I'll also rewrite the comment so it describes the fallback.

BeautyServicesAdapter and both branches in ServiceDetailCustomServiceAdapter index the Arabic labels the same way, so they need the same fallback to label. A test should build a service with three labels and one Arabic label, render it in Arabic, and check that it doesn't crash, that the first entry is Arabic, and that the other two use the defaults.